The two spots in the recommender analytics queue manager that fetch the app configuration still cast the result of BaseModel.getOrCreate to AppConfig. The cast is now redundant and the IDE flags it. The goal is to drop that noise so the code reads cleanly, with no change in behaviour.

Today both the private constructor and buildServiceUrl call BaseModel.getOrCreate(null, AppConfig.class, null, false) and cast the result to AppConfig. The class literal is passed in, so getOrCreate probably returns the type tied to that class argument. If so, the cast does nothing at compile time and only adds clutter and an inspection warning. I still need to check getOrCreate's signature. If it returns a raw BaseModel, removing the cast would stop the file from compiling. If it is generic on the Class parameter, the plain assignment is enough. I am removing the cast in both places rather than adding a suppression, because the suppression would just hide a cast with no purpose.

The noinspection ConstantConditions comment above the constructor's call covers a different inspection, probably the null arguments, so it can stay. Nothing at runtime changes. The same object is fetched, and recommenderUrl and getDisplayName() feed the URL template exactly as before. A test that needs to keep passing is one checking that buildServiceUrl still produces the expected analytics URL from a known AppConfig.